After a sales rep logs in, the warehouse-code lookup in the local database does not reliably return the code of the warehouse it is asked about. It appears to match on the internal row id rather than the warehouse code. The lookup should answer by code: a known code returns that code, and an unknown code returns -1. The login test should guard this so it does not regress.

`vratiSifruSkladista` in `BazaCityMobil` currently filters `skladiste` on `S.id`, so callers who pass a warehouse code get whatever row happens to have that id. That row is probably a different warehouse, or there may be none. The fix in the database class compares against `S.sifra` instead. Its comment already states the contract: with several matching rows the last one wins, and with none the method returns -1. I keep that behaviour and only change what is matched.

The commercial-rep login test in `KomercijalistaTest` is the natural place to pin this. By that point the local data is synced, and the test already checks the warehouse list ("Sva skladišta", "Maloprodaja Centar", "Veleprodajni magacin"). Right after that check I add one assertion, which needs the `BazaCityMobil` import. It builds a `BazaCityMobil` on `glavni` and expects `List.of(2, -1)` for lookups of 2 and 9. This covers both the hit case and the not-found case in one line.

Code 2 presumably exists in the fixture and 9 does not. I should confirm that against the test data, and ideally confirm that the fixture's ids and codes differ, so the hit case actually tells the two columns apart.